The Product JSON parsing turns ints and strings into booleans with roundabout ternaries such as `x == 0 ? false : true` and `cond ? true : false`. These are noisy and hard to read. I want them written as plain boolean expressions, with parsing behaviour left exactly as it is now.

When Product is built from a JSONObject, `isnew` is mapped through `jo.getInt("isnew") == 0 ? false : true`. The package flag comes from `jo.getString("packagename").length() > 0 ? true : false`. Each ternary only restates its own condition. The first is just `!= 0` and the second is just the `length() > 0` comparison. The comments above these calls already pin down the semantics I must keep: any non-zero `isnew`, including 2, gives true, and an empty `packagename` gives false while any non-empty name gives true. So I swap each ternary for its bare condition and keep both comments.

This belongs to a wider readability pass, which also drops temporaries that are returned at once and renames a misnamed local. None of it should change behaviour. A test should pin `isnew` values 0, 1 and 2 to false, true and true, and `packagename` "" against a non-empty name to false and true.